When the wrong-answer feedback selects the correct word for the learner, the result is inconsistent. In pick-the-option mode, earlier option selections stay highlighted next to the right word. If the right word is already hand-selected, it gets toggled again and can end up deselected. The submit button also doesn't update to match. The auto-selection should leave a clean, consistent state.

Right now `selectRight` just calls `toggleWord` on the correct index. In choose-wrong mode that index comes from `wrongWordIndex[0]`, otherwise from `opsWords[0].rightIndex`. That same index logic is already in `getRightIndex3`, so I'll reuse it instead of repeating the branch. A blind toggle has three problems. If the word is already `HAND_SELECTED`, toggling it can undo the selection, so I return early in that case. In option mode, whatever the user picked earlier among `opsWords[0].optionsIndex` stays marked, so I reset those spans to `NORMAL` before selecting. Nothing refreshes the submit control either. So afterwards I find the view tagged "WWT_SUB" and show it only when the count of `HAND_SELECTED` spans equals `targetCount`.

The feedback callback comment says "toggle". I'll change it to "select" so it matches the new behaviour. Edge case: in choose-wrong mode there's no option reset, so other hand-selected wrong words stay as they are. A test should pin down four things. Calling `selectRight(true)` on an already selected right word leaves it selected. Option mode ends with exactly the right index selected. Submit visibility follows the `targetCount` comparison. Calling it repeatedly gives the same state.